The Javadoc comments on the tests in SettingsTest start with "Job 14:" and "Job 15:". These are internal job numbers that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

Three test comments in SettingsTest start with a job label. removeAdsUnpaidKeepsAds and removeAdsPaidStopsAds are tagged "Job 14", and notificationSwitchSetsAndCancelsAlarm is tagged "Job 15". The rest of each sentence already says what is checked: unpaid Remove Ads still requests ads, a bought removal is stored and stops ad requests, and the switch sets or cancels the daily 20:30 alarm and boot receiver. The prefix adds nothing a reader can use. I drop it and capitalise the first word that remains, so each comment still reads as a sentence.

I could move the job numbers into test names or annotations, but that keeps the same meaningless reference in another form. Removing them is cleaner. Only comment text changes, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent.